The deferred load action passes its request objects straight in as the launched coroutine block, and each one takes an extra trailing null argument for that purpose. The request types should be plain objects whose work is simply run inside the launched block.

Both branches of the action clear `statusState` synchronously and then call `w4.x_2.r(this.scope, null, 0, block, 3)`, which is probably a launch with defaulted context and start. Right now the block is a `SafeRequest` or `SafeRequestFallback` instance built with `callback`, `key`, `context`, `value`, `resultState` and a trailing `null`. That ties the request classes to the coroutine-block shape, with that placeholder parameter. I want each request to be an ordinary object with a suspending `run(Continuation)` entry point. The launched block becomes a small `Function2` lambda that builds the request and calls `run` with the continuation it receives. The scope argument `s` goes unused.

The ordering the comment describes stays the same. The status is still cleared before the launch, and the request is now built inside the block, so it reads null there as well. Each time the block runs it gets a fresh request, which is fine because a launch runs it once. Both request classes need the trailing constructor parameter removed and a `run` method added. Any other callers that construct them need checking. Tests should cover both branches: the status is null when the work starts, and `resultState` is updated on both the normal path and the fallback path.